Local variable names across the fragments that talk to the Tumblr API and lay out photo grids are inconsistent and sometimes misleading. The like-list loader has `APIKey` and a misspelled `timesTamp`. Elsewhere the stored user token pair is called consumer keys, and there are names like `cScekey`, `AT`, `position_` and `position2`. These should be renamed to clear, conventional camelCase so the OAuth code reads correctly, with no change in behaviour.

In the likes loader, the consumer key from `Utils.getConsumerKey()` sits in a variable named `APIKey`. That name breaks Java's lowerCamelCase convention for locals. The epoch-seconds string is spelled `timesTamp`. The first is passed to `ServiceBuilder.apiKey` and `oauth_consumer_key`, the second to `oauth_timestamp`. I'll rename them to `apiKey` and `timestamp`. I'm not touching the values, the OAuth parameters or the request URL. This is a pure rename inside one method body, so the only risk is missing a use site. The compiler will flag any leftover reference. I should check that no other local named `apiKey` or `timestamp` already exists in that scope.

The same kind of cleanup applies to the sibling fragments. In the dashboard loader, `consumerKey` and `consumerSecretKey` actually hold the user's access token pair from `getClientKey` and `getClientSecretKey`. I'll name them `accessToken` and `accessTokenSecret`, matching the likes loader, and rename `AT` to `token`. The account check gets `clientKey` and `clientSecretKey`. The photo click positions in the search and shared-list fragments become `photoPosition`. No test should change. The existing behaviour of a signed request and a correct image index passed to `ImageActivity` should still hold, and the build compiling cleanly is the main check.